When decoding a yEnc multipart post, any part whose trailer carries the whole-file crc32 is rejected, because that value is compared against the CRC of the part alone. Likewise, a body shorter than the declared size returns trailing padding rather than only the decoded bytes. Both should decode correctly.

Today, when a trailer exists and its CRC is not -1, decode compares trailer.getCRC() with crc.getValue(), the running CRC of the bytes it just decoded. For a single-part message that is correct. For a part, though, crc32 in =yend describes the whole file, so a valid part fails with strings[9]. I only want to skip the comparison when part is non-null, keeping the single-part check as it is. The part's own pcrc32 should be what a part is verified against; I still need to look at how that is handled elsewhere in decode. The part test must pass with a deliberately wrong crc32 and a pcrc32 matching "Hello".

Separately, result is probably sized from the declared size, so a truncated body leaves unused trailing bytes. When decodedCount is below result.length, I copy only the first decodedCount bytes. This runs after the missing-header check, so that error still wins. A test should decode four of five characters and get exactly "Hell".